The play-controls binding exposes field names that do not match the names the calling code uses to reach its views. Rename the AI-play button field to aiPlay and the progress field to progress. Callers then compile, and the naming matches the other binding classes that are being renamed the same way.

Today ViewRecordPlayBinding holds ivAiPlay and progressView as public final fields. The constructor copies its parameters straight into them. Callers that refer to aiPlay and progress do not resolve. The loading-tip binding is getting the same treatment, with topLoadingTipText becoming tipText. So this is a wider move toward shorter field names, not a one-off.

I rename only the two fields and the assignments that fill them. The constructor parameters keep their old names, ivAiPlay and progressView, because changing them alters nothing for callers. Keeping them also leaves the constructor signature alone, since binding is positional.

clPlayCtrl, ivFastForward, ivPlay, ivRewind and ivSpeed stay as they are. Every place that still reads binding.ivAiPlay or binding.progressView needs a look and an update. If the binding is produced from a layout, the view ids probably need the same check. A compile of the modules that use this binding, plus a quick check that the AI-play button and progress view still respond, should pin this down.